The web view's message handler and its consumers identify network states and redirects by bare numbers: 200, 500, 501, 504 and 336. The empty-view click handler does the same with 4098 and 4099. Nobody can tell what these numbers mean without tracing them back to where they are sent. Replace them with named values that live alongside the code that defines each meaning, so that senders and receivers cannot drift apart.

Right now `X5WebView`'s handler switches on the literals 200, 504, 500, 501 and 336 and forwards 200, 504, 500 and 501 to `mWebCallback.connectiveState`. `BaseWebActivity` then switches on 500, 501 and 504 again. The title case already uses `BaseWebChromeClient.HANDLER_X5_TITLE_WHAT`, so naming constants is the established pattern. I'll use a `WebNetType` holder for SUCCESS, TIMEOUT, NET_ERROR and CONNECTION_ERROR. For the redirect message I'll use `BaseWebViewClient.HANDLER_X5_REDIRECTION_WHAT`, which probably mirrors where the client posts 336. I'd rather not scatter the numbers into each class or use an enum. These values travel through `Message.what` and an int callback, and switch cases need compile-time int constants.

The constants must keep exactly the old values, or the switches silently stop matching whatever the web clients still post. Those senders need a look so they use the same names. The `WebNetType` import goes into `BaseWebActivity`. `BaseWebFragment` switches its 4098/4099 check to `EmptyViewHelper.STATUS_NETWORK_ERROR` and `STATUS_CONNECTION_ERROR`. A test should verify that each constant equals its former literal and that a posted message still reaches the matching callback.